The gesture listener API uses names that don't match the rest of the codebase's listener conventions, so callers like the tutorial screen read inconsistently. Registration and the start/end callbacks should follow the uniform naming pattern, with every implementer and caller updated so everything still compiles.

TutorialActivity registers itself with GestureRecognizer.getInstance() in its setup path and unregisters in teardown, each time guarded by a null check on the recognizer. It also implements two empty callbacks, onGestureStart and onGestureEnd, taking a Gesture. The recognizer's methods and the listener interface are being renamed to the plainer addListener/removeListener and past-tense onGestureStarted/onGestureEnded. Because this activity both calls the registration methods and overrides the callbacks, it won't compile until it uses the new names. The @Override annotations help here, since any mismatch with the interface shows up at compile time.

The activity's behaviour doesn't change. The null guards stay, the callbacks stay empty, and registration is still paired with unregistration. Other implementers of the gesture listener interface and other callers of the recognizer probably need the same rename, so I still need to search the project for them. A build is the main check. A quick manual run should confirm the tutorial pager still pages and that the listener is removed on teardown.